Several query methods on the pairs DAO have names that mislead about what they return. getAll returns only a filtered subset, getActivePairs returns pairs waiting for their ring alarm, getActiveLive returns every row including deleted ones, and getHatchedPairs returns pairs with no activated-egg count yet. A comment in the daily alarm code already misreads one of them. Each method's name should say what it selects, and the results must stay the same.

Right now getAll selects rows where HATCHED_EGGS is NULL, ACTIVATED_EGGS != 0 and STATE != 3, yet DailyWorker's comment says that step scans every pair. That shows how the name misleads. getHatchedPairs filters on ACTIVATED_EGGS IS NULL, which has nothing to do with hatching. getActivePairs wants WEARING_RING_ALARM = 0 and a non-zero HATCHED_EGGS. getActiveLive has no STATE filter at all, so it also emits rows marked deleted with state 3. The SQL is correct for the three alarm steps in DailyWorker and for PairViewModel.getPairs. Only the names are wrong. So I rename the methods and leave the queries alone. Making the queries match the old names would change which pairs get notified. I name each method after the stage the pair is waiting for, and call the unfiltered live query getPairsLive.

The generated implementation, the three DailyWorker call sites and PairViewModel all have to follow the new names. So do the comments in the implementation that cite the old names, including the binding comment about NULL versus 0. I also rewrite the misleading DailyWorker comment. PairViewModel already has its own getPairsLive whose comment says it leaves deleted rows out, while the DAO method of that name will not. That clash still needs a look. Tests should pin each query's current filtering: NULL and 0 egg counts stay distinct, state 3 rows are excluded everywhere except the live all-rows query, and ordering is by ADDED_DATE.